On the teacher attendance details screen, the calendar marks each day with a colour and a label for its status, but the colours don't match the labels. Days labelled 签到 (signed in) show the late colour, and 迟到 (late) days show the sign-in colour. 请假 (leave) days show the absence colour, and 旷课 (absent) days show the leave colour. Anyone reading the calendar by colour, or checking it against a legend, gets the wrong idea of a teacher's attendance. Each status should show in its own matching colour. The labels and the set of statuses stay as they are.

When the calendar schemes are built, each attendance record's status string is checked against "0" through "3". For each match, a scheme is added through getSchemeCalendar, using the year, month and day parsed from the record's date plus a colour and a label. The labels fit the statuses: 签到 for "0", 迟到 for "1", 请假 for "2", 旷课 for "3". The colours are swapped in pairs, though. Status "0" uses R.color.teacher_cd and "1" uses teacher_qd. Status "2" uses teacher_kk and "3" uses teacher_qj. Going by the names, qd is 签到, cd is 迟到, qj is 请假 and kk is 旷课. So each label sits on its neighbour's colour. That also fits the symptom of sign-in and late days looking swapped, and leave and absent days looking swapped.

The fix is to give each branch the colour whose name matches its label. "0" gets teacher_qd, "1" gets teacher_cd, "2" gets teacher_qj and "3" gets teacher_kk. Another option is to swap the colour values in the resources. But the resource names are the natural contract, and other screens probably use them, so changing the values could break colours somewhere else. Fixing the references here keeps the change to this one screen. I leave the branch conditions, labels, and date parsing alone. Any status outside "0" to "3" still leaves the day unmarked. Dates still need year, month and day parts for the Integer.parseInt calls, as the existing comment says.

I should still check that any legend or summary on this screen uses the same resource names in the same pairing. If it relies on the current wrong mapping, it would disagree after this fix. A test should feed one record per status and check that each resulting scheme carries both the expected label and the colour from its matching resource. It should also check that an unknown status produces no scheme.